The coroutine exception handler for Android declares checked exceptions (IllegalAccessException, InvocationTargetException) on handleException. The method overrides the CoroutineExceptionHandler interface method, which declares no checked exceptions, so the class does not compile. It should compile while still letting reflection failures propagate.

Right now handleException in AndroidUncaughtHandler is declared with throws IllegalAccessException, InvocationTargetException. It needs that because, on API 26 and 27 only (26 <= SDK_INT < 28), it calls the pre-handler it finds by reflection. An overriding method cannot add checked exceptions that the interface method lacks, so javac rejects this override. One fix is a try/catch that wraps the exceptions in a RuntimeException. That adds noise and changes what callers see, because a wrapper arrives instead of the real cause. Lombok's @SneakyThrows lets the exceptions pass through unchanged without declaring them.

Lombok has to be on the compile path with annotation processing turned on. That build configuration probably changes as well and needs checking. I also add the lombok.SneakyThrows import. The logic inside the method stays as it is. A test should confirm two things. First, the handler does nothing outside API 26–27. Second, an InvocationTargetException thrown by the reflected call reaches the caller unwrapped.